After a profile refresh, the cached unread trainer updates disappear, so resuming the dashboard within their cache time shows nothing where those updates should still appear. Trainer updates should survive a profile refresh and be dropped only when the whole cache is emptied.

MeRepository has two clearing paths. One empties the course, visit history and ns tables, then sets lastRefreshTime to 0 so the next load asks the server. That is the full cache wipe. The other clears the PT schedule, unread messages, my-PT, unread PT updates and exercise stats, and probably runs whenever a fresh profile is stored. Because unreadPtUpdateDao is cleared on that second path, a forced loadMe(true) throws the trainer updates away. A resume inside their cache window then shows nothing instead of the cached entries. I will move unreadPtUpdateDao.clear() into the full-wipe path, next to the reset of lastRefreshTime. This ties the updates' lifetime to the whole cache rather than to each profile save, and sign-out or a rejected session still clears them. I still need to check whether any other caller relies on the refresh path dropping them.

The test in DashboardJobsTest should sign in and force loadMe(true), then wait until meRepo.lastRefreshTime changes so the refresh is known to have finished. It should then pause and resume the controller and assert that count(19) is still 3. After that, the existing flow runs as before: the server marks the first update as read, onRefresh is called, and the test waits until count(19) reaches 2.